Several names in the shared `ConterDatas` holder are misspelled. The session token is called `SUN` instead of usn, there are `SUER_`-prefixed request keys such as `GET_SUER_SIGN`, and there is `isplayMusing`. They read like typos, are hard to search for, and keep confusing people. The names should read correctly everywhere they are used, with no change in behaviour.

Right now `ConterDatas` keeps the login token in `SUN`. The server reply names the same value "usn", so every test that logs in writes its reply's `get("usn")` into `SUN`, and the mismatch is easy to misread. The request constants spell user as "SUER" (`GET_SUER_SIGN`, `SUER_YUAN_BAO_MALL`, `SUER_GAR`, `SUER_YSZC`), and the music flag is `isplayMusing`. I'm renaming these to `USN`, `USER_…` and `isPlayMusic`. I'm not adding aliases, because two names for one static field would let stale spellings linger.

The renames have to land in every file at once, or the build breaks. That covers `ConterDatas` itself and the app code that reads these fields, which probably means the request layer and the login screens and still needs a check. It also covers every test: this sign-in test and the exchange, bind, main, record, start, share and answer tests. No new test is needed, since the existing ones already exercise these names. If they all compile and pass unchanged in logic, that shows the rename kept behaviour intact.